Each data provider that owns its own database, such as the clean-ad one and the malicious-cache one, builds an identical anonymous database helper whose only job is to run a few create statements. Drop that duplication so that each such provider just declares its file name, version and tables.

Right now CleanAdDataProvider calls super(context) and then assigns mDBHelper to an anonymous BaseDatabaseHelper. That helper runs CleanAdPathTable.CREATE_TABLE and CleanAdLangTable.CREATE_TABLE in onCreate and does nothing in onUpgrade. MaliciousCacheDataProvider has the same block with its one CREATE_TABLE. The only differences are the name, the version and the list of statements. So I'm adding a protected BaseDataProvider constructor that takes context, name, version and a varargs list of create SQL. It chains to the existing constructor and builds the helper in one place, running the statements in the order given. The public single-argument constructor stays, so providers that set up mDBHelper another way probably keep working, but that needs a look.

The clean-ad path table is created before the lang table, and the varargs order keeps that. onUpgrade stays empty, as it is today, so this only covers stores kept at one schema version. Anything that needs migrations should keep its own helper. After the move, the SQLiteDatabase import in the providers is no longer used. A test should open a fresh database and check that both clean-ad tables exist.